Editing the nickname in the profile editor can undo other edits. When nickname validation succeeds, the form is rebuilt from a snapshot taken before validation, so changes made meanwhile can disappear. The valid-nickname update should apply to the form as it currently is.

Right now, once the nickname is empty or differs from `oldUiModel.nickName`, `validateNickname(nickname)` runs. Invalid and pending results write their own state with saving disabled. A valid result then sets `UiState.Content` from `newUiModel.copy(...)`, and the field's error is dropped from `newUiModel.errors`. `newUiModel` is captured before validation, which is probably asynchronous. Anything written to the state in between is overwritten, including other field edits and errors set for other fields.

I'll build the content from `getCurrentUiModel()` for both the copy and the errors map, so only `isSaveEnabled` and the nickname error change. I'm keeping `isTheSameData(oldUiModel, newUiModel)` as it is for now. Whether it should compare against the current model still needs a look. A test should change another field while nickname validation is in flight, then check that the edit and any other field errors survive the valid result.